The classroom test base can only drive the picture flow along the happy path: the crop always comes back with a picture. Screens where a teacher opens the crop and then backs out with nothing are not covered. There is also no easy way to fill a class or classroom group with enough students to go past one page of a list. Tests need to cover both cases, a crop cancelled without a picture and lists longer than a page, so that regressions in these flows are caught.

Today pickPicture in ClassroomJobTest clicks the gallery entry in the latest dialog and feeds back a content URI from the gallery. It then answers the crop with RESULT_OK and an 8×8 bitmap under "data". The crop's answer is fixed, so a test cannot cancel the crop. ClassHomeTest wants to tap the avatar on the class edit screen, leave the crop with RESULT_CANCELED and an empty Intent, and still see the edit saved. I'll split out cropPicture(Activity, int resultCode, Intent result), which does the dialog and gallery steps and then hands the crop whatever result it is given. pickPicture stays the same for existing callers and just passes the OK result with the bitmap. I'd rather do that than add a boolean "cancelled" flag, because callers may also want to pass odd intents.

The paging tests (notices, recipients, roll call) need more than a page of students in group 1. I'll add students(kind, state, n). It clones student 1 from server.store and inserts each copy so the store hands out a fresh studentId, then collects those ids. For each one it inserts a members row with the given kind ("class" or "classroom"), groupId "1", the state ("1" asked to join, "2" member), a fixed jointime and score "0". It returns the ids so ClassAttendanceTest can mark them absent in a sign-in. Cloning keeps the other fields valid without spelling them out. The clone has to be taken before each insert so that each student gets its own id. This method reads the store, so it cannot be static the way pickPicture is.

Tests should pin down that a cancelled crop does not stop the save, and that lists fill past one page once scrolled.